The hand-written protobuf message classes, such as PageList with its PageListBuilder, probably no longer compile against the protobuf runtime we build with. Each one fails where it sets up its field accessor table. We want them to build again and keep working the same way at runtime.

Both PageList and PageListBuilder override internalGetFieldAccessorTable. Each returns ConfigProtos.pageListFieldAccessorTable after calling ensureFieldAccessorsInitialized with PageList.class and PageListBuilder.class. PageListBuilder extends the raw GeneratedMessageV3.Builder. If the runtime's parameter expects a class of a parameterized Builder, a Class of a raw subclass does not fit, because unchecked conversion does not apply inside a type argument. That is probably why the call fails to compile. The cleanest fix is to make PageListBuilder extend the parameterized Builder. But that changes return types across every builder method, and the same pattern repeats in Page, Config, StringList, ViewDebouncer, Options, BoolFlags, KeyValue and Envelope.

So I cast the builder class literal to a raw Class at each call site, in both the message and the builder override. The cost is an unchecked warning. Generics are erased, so the runtime behaviour is unchanged. Every other class with this pattern needs the same edit. A test should build the project and use reflective access through the accessor table, such as getAllFields and toString on a populated PageList.